The sync-days selection dialog listener no longer matches the schedule screen it writes to: it refers to a day-option field under a name the schedule class does not use, so it won't build. It should store and log the chosen day option exactly as before.

Today the listener reads the dialog's checked positions and stores 0, 1 or 2 on the schedule. The first checked position among those three wins, and if none is checked the stored value stays as it was. It then builds a log string and calls Customschedule.logSelection(). The problem is only the field name. It is written as directPushDayOption, but the schedule probably declares this option as idp, much as the periodic-days listener moves to idp_ish. I will point this listener at that field. I won't add a second alias field or rename the schedule's field back, because other listeners already use the schedule's own names. Two fields holding the same choice could also drift apart.

SyncDaysConfirmListener reads the same value to pick "Every Day", "Week Days" or "Custom", or to open dialog 3. It has to use the same field, and I should look for any other readers of the old name. The comment in this listener should name the new field too. The log string is built but never passed to logSelection(), and I am leaving that as it is.

A test should check three things. Checking position 1 stores 1. With nothing checked, the earlier value stays. When the stored value is 1, the confirm listener then shows "Week Days".